A Wi‑Fi name or fireplace name containing quotes, backslashes or percent signs does not reach the app's pages intact, which can break the page call. Such names should arrive exactly as written, and tests should be able to check what the page actually receives.

Today the app builds calls like sendSSIDtoHtml and sendResultsScan by wrapping the raw text in double quotes. A quote or backslash in a name breaks the JavaScript. A percent sign gets mangled, because the WebView percent-decodes a javascript: URL before running it. The app side will quote the text as a JSON string and turn every % into %25. Comparing the raw script text in tests would only pin down that escaping form, not the meaning. So the harness needs a helper that reads back what the page's function really got. It takes the last script from scripts() that starts with the function name and an opening parenthesis. I am assuming that scripts() already strips the javascript: prefix, which still needs a check. The helper then applies Uri.decode, as the WebView would, and parses the argument with JSONTokener.nextValue. That reads a single string literal and stops at its closing quote, so the trailing parenthesis does no harm.

If no matching call exists, the helper throws, and that is an acceptable test failure. The tests should use a fireplace name with embedded quotes and "100%", checked through sendResultsScan. They should also use an SSID with a backslash, checked through sendSSIDtoHtml. The SSID test asserts that the decoded argument equals the original string exactly, and the scan test asserts that it equals the full result line carrying the original name.